Other players' cosmetics never show. The client only knows what the local player wears. It never asks the backend about the players in view and ignores the backend's news about them, so their hats, wings and emotes are never loaded. Asset trimming also counts only the local player's equipment.

I want the client to learn and follow what visible players wear, including their particle colours and any emotes they play, and to load those assets. It should pick up account changes made elsewhere and log refused requests. Trimming should keep anything anyone still wears and free the rest.

Right now `CosmeticSync` only does timing and trimming. It owns a `trimTimer` (20 settle ticks, 200 departure ticks) and reports whether the config UI is open. `trimAssets` passes only the ids from `CosmeticCatalog.localEquipped()` to `CosmeticAssetCache.trim`. Nothing here talks to the backend about other players. That is the root of the problem: remote players are never asked about, their answers have nowhere to go, and trimming would throw away their assets even if they had been loaded.

On the catalog side, `CosmeticCatalog` is getting a per-player store. It covers remote equipment, particle colours and a PolyPlus-user set, along with `remoteEquipment()` to list it. On the packet side, the clientbound packets gain `CosmeticsInfo`, `SubscriptionSnapshot`, `PlayerCosmeticEquipped`, `PlayerParticleColorChanged` and `OwnershipUpdated`. So `CosmeticSync` becomes the single place that turns those packets into catalog state and asset loads.

For asking, I'll collect the players in the current level other than the local one and send one `GetActiveCosmetics` with their UUID strings. If nobody else is in view I skip the send. `resubscribeVisiblePlayers` wraps this and logs a failed send, so it can be called after a reconnect. The code that calls it after reconnecting, and the code that routes each incoming packet to the matching handler, live elsewhere and still need a look.

For the handlers, a `CosmeticsInfo` replaces the player's equipment, sets or clears the particle colour, and loads what they wear. A snapshot is just several of those. An equip change is a delta, so I merge it into the last known equipment: a null id removes the slot, otherwise the slot is set. If a slot previously held a different cosmetic, I call `trimTimer.departed()` so the old asset gets trimmed later rather than right away. Emotes aren't equipment, so I keep a `ConcurrentHashMap` of the emote each player is playing. Stopping an emote also calls `departed()`, but only if one was actually recorded. `OwnershipUpdated` just triggers `PolyPlusClient.refreshCosmetics()`. Errors get logged with their code and message, plus the request id when there is one.

Loading splits ids by `CosmeticCatalog::isListed`. Unknown ids go through `requestRefreshForUnknown` instead of failing, and known ones load on `PolyPlusClient.SCOPE` so packet handling never blocks on downloads. Player strings that don't parse as UUIDs are dropped quietly, since they can't name anyone here. Trimming now keeps the union of local equipment, every remote equipment and the playing emotes, exposed as `wornCosmetics()`.

A test should pin down the full flow against a fake backend. Put a player with a granted hat into the level and resubscribe. Check that the remote equipment shows the hat and that its assets become ready. Then push `player_cosmetic_equipped` messages that add wings and clear the hat. Check that the equipment follows, that the wings load, and that after `trimAssets` the crown is no longer ready while the wings still are. Finally, check that `wornCosmetics()` minus the local ids is exactly the wings.